After the queue panel is closed, the singleton keeps a reference to the adapter from the last `show`. That holds on to a dead view and its data. It also lets `refreshQueueData` keep updating a list nobody sees. The reference should only exist while a panel is actually on screen.

Today `show` assigns `currentAdapter = adapter`, and nothing ever clears it. The doc comment says as much: the value is kept after show, and `refreshQueueData` only no-ops before the first show. Because `QueuePanel` is an `object`, this stale adapter, along with the RecyclerView and context it probably references, outlives the panel. Refreshes then land on a detached list. I don't need a separate dismiss hook that the code might not reliably call. I can tie the lifetime to the RecyclerView's window attachment with an `OnAttachStateChangeListener`. On attach it sets `currentAdapter` back to this adapter, which covers a re-attach. On detach it clears the field.

The detach handler must clear only if `currentAdapter === adapter`. Otherwise an old panel detaching after a newer `show` would null out the newer adapter. The doc comment needs updating to describe this. A test should check three things. The field is null after the list detaches. A second show survives the first panel's late detach. `refreshQueueData` is a no-op once the panel is gone.